The quota manager needs to match the updated quota interface. That interface now exposes the inspection quota as a read-only property instead of a getter method, and the quota request callback now hands over the parsed JSON directly rather than a response wrapper. Until the manager is brought in line, the module does not compile against those changes.

Right now QuotaManager overrides a getInspectionQuota() function that just returns the private quota field. The init block and hasReachedQuota() both call it. The interface it implements is moving to a property, so I'm replacing the function with an overriding val inspectionQuota whose getter returns quota. I'm keeping a custom getter rather than a backing field. quota is reassigned in init and probably in handleQuotaResult, and the property has to reflect the latest value. Internal callers switch to the property. The offline reset in init still copies the current quota with used = 0 and zeroes quotaEndDate, so that behaviour is unchanged.

The request's success lambda currently calls result.responseJsonObject. With the changed request API it probably receives the JSONObject itself, so I pass result straight to handleQuotaResult. I still need to check other implementers and callers of getInspectionQuota() elsewhere, including Java code that would now call getInspectionQuota() via the generated accessor. Tests should confirm that inspectionQuota reflects updates made by handleQuotaResult. They should also confirm that hasReachedQuota still returns false when quota is disabled.